The integer range class in app.util.range has an unclear name, c_2, so code that walks over index spans, such as the card layout in CardStackView, is hard to read. Give the range type a descriptive name and update its users so the intent is obvious.

CardStackView builds an iterator over every slot of cardViews by creating a c_2 with bounds 0 and cardViews.length - 1 and a step of 1, then casting the iterator to b_2. The name c_2 says nothing about what the class is. It has to be read as "an inclusive integer range" from how it is used, and the comment about walking every slot relies on that reading. I am renaming the type to IntRange so the layout loop reads as what it is. I am only renaming and changing no behaviour, so the constructor arguments, the inclusive upper bound and the b_2 cast all stay exactly as they are.

The class itself and every other place that imports c_2 across the project need the same rename, and I still need to search for them. b_2 keeps its name for now, since renaming it is a separate concern. No new test should be needed. The existing card layout behaviour, one rect per slot of cardViews, should stay unchanged, and a clean compile shows that no reference to the old name is left.